The named lambda parameter of `requestPaging` in `NetworkPagingMixin` is called `function`. That name says nothing about what the lambda does, and it reads awkwardly at call sites. It should get a clearer name that says the lambda runs the paged API call. Every caller must keep compiling and behaving exactly as before.

In `TurntableRecordVM`, both branches call `requestPaging(isRefresh, function = { _, page -> ... })`. One lambda fetches `turntableRepo.bigAwardRecordList` with today's date formatted as yyyyMMdd, and the other fetches `awardRecordList` for `UserUtil.userId`. The rename to `runApi` happens in `requestPaging`'s declaration in the mixin. These call sites pass the lambda by name, so they stop compiling until they use `runApi` too. I could switch them to trailing-lambda syntax and avoid the name entirely. But there may be other parameters after the lambda, and the named form keeps the intent visible, so I keep the named argument and only change the label.

The lambda bodies, the date formatting with its empty-string fallback, `getPageLimit()` and the result handling all stay untouched. Other view models that use the mixin with `function =` probably need the same update, and I still have to check for them across the project. No behaviour changes, so a successful build of all callers is the main check. Existing paging tests should still pass without modification.